The meals screen has to analyse a meal the user describes in words, but the analysis repository only accepts a photo or a file. The glucose screen also needs a full glycemic analysis of a patient, based on their readings, their last measured HbA1c and an estimated HbA1c. That same analysis should run by itself after a new reading is saved. Without these, the new meal confirmation flow and the glucose screen's analysis cannot work.

Today AnalysisRepository goes through request for image and file analysis. It already has analysePrediction, which builds a text context from the patient, the readings, the last HbA1c and an optional extra string, and it offers a streaming glycemia analysis. There is no one-shot call for a text meal description and none for a glucose analysis that includes an estimated HbA1c. Probably the meals controller (ConfirmationController) and the glucose view model call these entry points. For the meal I add analyzeMeal(description). It calls request with the "result_analysis" type and a fixed French prompt aimed at a diabetic patient, passes "Repas : …" as context and sends no bytes. I do not reuse the image path, because there is no photo.

For the glucose analysis I reuse analysePrediction for the context and do not write a second formatter. I pass null for its extra and append the estimated HbA1c, formatted to one decimal, only when the value is present. Then I send it as "glucose_analysis". When there are no readings I return a fixed French message and skip the request. autoAnalyze simply delegates to analyze, so the analysis that runs after a save cannot drift from the manual one. The callers still need a look to confirm they use these exact signatures. Tests should check three things: an empty readings list returns the message and makes no network call, a null estimate leaves out the estimated line, and a value such as 6.25 appears formatted to one decimal. "%.1f" follows the default locale, so a French locale may print a comma.